The memoizing provider wrapper in G7 is typed against project-specific provider and lazy interfaces, so it cannot be passed where the standard javax.inject.Provider or dagger.Lazy is expected. It should work with those standard types, as should the factories and callers built around it.

Today a_2 wraps a delegate held in the volatile field a. It keeps its computed result in the volatile field b, which starts at the sentinel c. Because c is a fresh Object, no delegate result can ever equal it. The static a(b_2) returns an argument that is already an a_2 unchanged instead of wrapping it again. Everything is declared against Hf.a_2 and F7.a_2. The simplest fix is to declare the class, the delegate field, the constructor and the factory's return type against javax.inject.Provider and dagger.Lazy directly. I prefer that over writing an adapter, because an adapter adds a layer and would defeat the instanceof check that stops double wrapping.

Other code has to move with it. The marker interface b_2 needs to extend javax.inject.Provider. ServiceFactory's provider fields and constructor, and the cast in CompositeViewModelFactory, also need updating. Other references to Hf.a_2 probably need a look too. A test should pin down three things: a(x) on an existing a_2 returns the same instance, the delegate's result is computed once and then reused, and a result of null is still cached, since it differs from the sentinel.